The reporting code, along with several other classes, calls the blankj utilcode helpers through opaque names such as J_2.a(), N_2.d(), k_2.d(), k_2.b() and a_2.d(). Nobody can tell at a glance what these do: whether a call serialises JSON, fetches the application context, checks for a blank string or finds the current activity. The calls should use the library's readable, documented names instead, with no change in behaviour. That way reviewers and maintainers can follow the report-building logic and trust it.

ReportTracker builds a click-tracking payload. It serialises the ReportRequest to JSON with k_2.d, parses it back into a Map through k_2.b with a MapTypeToken, and filters out null values. It picks up the current activity through a_2.d() for page info. It reads the package name via J_2.a(), and reads the version name via J_2.a() only when N_2.d(packageName) is false. Each of these names hides its meaning. From how they are used, k_2 is the Gson helper, J_2.a() returns the Application, a_2.d() returns the top activity and N_2.d is a blank-or-whitespace test. Those line up with GsonUtils.toJson/fromJson, Utils.getApp(), ActivityUtils.getTopActivity() and StringUtils.isSpace.

The fix is to switch to the public utilcode API names. I won't wrap them in local helpers or re-implement them with Android calls, because both would risk small behaviour changes. For example, TextUtils.isEmpty is not the same as isSpace, since isSpace also treats whitespace-only strings as blank. Keeping the same library keeps the semantics the same. I keep the fully-qualified ActivityUtils reference inline, as the old code did for a_2, so the imports only need the three swaps. The behaviour to preserve is narrow: the JSON map stays null when serialisation yields an empty string or parsing yields null, and versionName stays empty when the package name is blank or the lookup throws.

The same renames apply in the other classes. LoginResultObserver moves to ThreadUtils.runOnUiThread. GarsarexDispatcherActivity moves to BarUtils for the status bar. HomeConfigTask extends ThreadUtils.SimpleTask with doInBackground and uses SPUtils. Any remaining callers of the short names in further files still need a look. A test should pin down that the report params still drop null-valued fields, carry bpType "trackEvent" and eventType "click", and that versionName stays empty for a blank package name.